The Bluetooth printer picker code produces IDE and lint warnings. Several `findViewById` results are cast to a type the compiler already infers. The item-click handler also reads from a second local variable that just duplicates the device list it was built from. Please tidy this so the code is easier to read and the warnings go away. Selecting a device should still connect to that same device, and tapping an empty list should still do nothing.

Where the Bluetooth list popup is built, the code copies `bluetoothList` into a final local, `bluetoothList2`, purely so the anonymous `AdapterView.OnItemClickListener` can capture it. The click handler then checks `bluetoothList2.size() == 0` and calls `connect2Print` with the address and device at `position`. Java 8 lets an anonymous class capture an effectively final variable, or read a field directly, so the copy is probably just leftover ceremony. I want the handler to read `bluetoothList` itself. First I need to check how `bluetoothList` is declared. If it is a local or parameter, it must never be reassigned anywhere, or the code won't compile. If it is a field that gets reassigned while the popup is open, the handler would read the new list while the adapter still shows the old one. That would shift which device a position maps to, so I have to confirm this does not happen before dropping the copy.

The casts on `findViewById` are redundant because the method is generic in the API level and libraries used here. I'm removing them for the `ListView` and for the two `TextView`s in the adapter's view holder, `item_text` and `item_text_address`. The types stay the same, so nothing else needs to change. A test, or a quick manual check, should confirm two things: tapping a row passes that row's address and device to `connect2Print`, and a tap on an empty list returns early without closing the popup or showing the wait dialog.